Tidy up small readability issues in the Ruby remote SDK helper code. Some getters store a value in a temporary variable only to return it on the next line. A setter parameter is called `b`, which says nothing about its meaning. Behaviour should stay exactly the same.

In `RubyHelpersTransferConfig`, `getHelpersPath` assigns the ternary result to a local `path` and returns it straight away. The local adds nothing, so I return the ternary expression directly. It still yields `mySdkCredentials.getHelpersPath()` when credentials exist and an empty string otherwise. `setHelpersVersionChecked(boolean b)` gets its parameter renamed to `checked`, so the name reads alongside `isHelpersVersionChecked`. The null guard on `mySdkCredentials` and the delegation stay as they are. Renaming a parameter of an interface override does not affect callers.

The same cleanup belongs in the sibling classes. In the SSH configurator's `buildRunner`, I return `RubyRemoteRunner.getRunner(...)` directly, keeping the cast and its comment. In the path-mappings button's `updateButton`, I drop the fully qualified `Presentation` local and set the icon on `e.getPresentation()` directly, still after `super.updateButton(e)`. No test is really needed. If one exists, it only has to confirm that the helpers path is empty when credentials are null and that the version-checked flag is passed through.